On the apply tab, a shop with personal_storeroom set to 0 should never show the "my picking" entry. Today it disappears at first, then comes back after the OA data callback reloads the menu, as long as the user has permission 100700 and unshow_item does not hide it. The same screen can also crash when the message response comes back with no data entries. It can misbehave when the fragment's view is created again and it registers for events a second time. The tab should stay consistent and stable in all three cases.

In initData the fragment reads personal_storeroom from the "fendian_all_infor" prefs. When the value is 0 it strips the toWhere 15 item out of items. The comment there already admits the weakness: loadMenuItems, called later from oaCallback, rebuilds the list. Its "my picking" branch checks only unshow_item "13" and permission "100700", so the item comes back. The simplest lasting fix is to add a personalStoreroom != 0 guard inside loadMenuItems itself, rather than removing the item again after every reload. That way the one place that builds the menu enforces the rule. personalStoreroom is set in initData before any async callback can fire, so it should hold the right value by the time loadMenuItems runs. I'll update the initData comment so it describes the new behaviour.

In the message callback we parse an ApplyMessageEntity and call getData().get(0) without checking anything. A null or empty data list throws. I'll return early in that case and leave the picture and projectUrl untouched. That is fine because the picture click already does nothing while projectUrl is empty.

onCreateView calls EventBus.register unconditionally. If the view is recreated without onDestroy running, for example when it is detached and reattached in a pager, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that, and the unregister in onDestroy stays as it is.

Tests should cover three things. With personal_storeroom 0 and permission 100700 granted, item 15 must be absent after loadMenuItems runs. With personal_storeroom 1 it must still appear. A response with empty or null data must not throw. Calling onCreateView twice must not crash.